The dashboard zone screens work, but their code is hard to follow. The settings request code is a bare number, 12468, copied into several fragments, so the screen that handles the result can silently fall out of step with the ones that start it. Some names say the opposite of what they mean: a flag called "new zone" marks zones that are about to be deleted. A temporary list's name hides that it holds the unordered zones. Casts on menu items do nothing. I want this cleaned up with no change in behaviour, so future edits are safer.

In the global zone pager fragment, onCreateOptionsMenu looks up action_list, action_settings and action_sort with menu.findItem and casts each result to MenuItem. findItem already returns a MenuItem, so the casts are noise. The same pattern repeats in the zone fragment. When settings is tapped, both fragments and the list fragment call startActivityForResult on the activity with the literal 12468. The dashboard activity presumably matches this code in its result handler, so three hard-coded copies are an easy way to drift out of sync.

The sorting code in the background task has two names that mislead. zoneTmp holds every zone whose display order is null, out of range, or points to a slot that is already taken. Those zones are appended after the ordered array and then the null gaps are removed. Calling this list "tmp" hides that role, so I'll rename it unorderedZones in both places where the same sorting logic appears. The existing comments mention zoneTmp by name and walk through the 0, 2, 2 example, so they need the new name too. In the cleanup loop, isNewZone starts true and becomes false when any current room's key equals the zone's room key. If it stays true, the zone is deleted through zoneDal. That means the flag really marks an obsolete zone, and isObsoleteZone says what the code actually does. Renaming is better than inverting the logic, because the loop and break structure stay exactly as they are.

For the request code, I'll point every caller at v2_DashBoardActivity.MENU_RESULT instead of adding a constant in each fragment. A copy per fragment would only move the duplication around. I still need to confirm the constant exists on the activity, that its value is the same as the old literal, and that the activity's onActivityResult compares against it rather than its own literal. The zone fragment needs an import of the activity class. I should also check whether this file already imports it.

The other dashboard files get the same treatment for consistency. In the zone fragment, the redundant casts go away, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same mode written by name. The list fragment gets clearer names for its root view and its sort menu item, and setDragInitMode takes DragSortController.ON_DRAG instead of 1. I should verify that ON_DRAG really equals 1 in the library we use. Casting the rooms list element to Room is unnecessary if getRooms is already typed, which I'll check. In the card fragment, addMap and nonDisplayDevices become items and unorderedDevices, mirroring the zone naming.

Nothing here should change behaviour, and the edge cases are about proving that. A null display order, an order at or beyond the array length, and a duplicate order must all still land in the unordered tail. The gap-stripping step must still run only when the combined list is longer than the room count. Zones whose room key matches no current room must still be deleted, and matching zones must be kept.

A test should pin down the ordering result for three rooms with orders 0, 2, 2. The result must be z0, z1, z2, with no nulls and one zone per room. A second check should confirm that a stored zone with an unknown room key is removed and the others remain. For the menu, I'd confirm that tapping settings from each fragment still produces a result the dashboard activity recognises, and that the list's drag starts on drag as before.